The ruler screen, like the compass, level and full-screen colour tools, uses an immersion-bar class and an activity base class whose names are unclear (h_2 with p0/F/G, androidx.appcompat.app.c). This makes the code hard to read and maintain, and it probably keeps the sensor tools from building or being tested against the real libraries. The ruler should still hide the system bars on open, using the normal immersion-bar and AppCompatActivity APIs.

RulerActivity currently extends androidx.appcompat.app.c. In onCreate it gets a bar helper through h_2.p0(this), calls F with h.f.a.b.FLAG_HIDE_BAR, then calls G, and it sets the ruler unit type to 1. Judging by the call order and the flag, these are the with, hideBar and init steps of the com.gyf.immersionbar library. I'll switch to that library's ImmersionBar and BarHide so the intent is plain, and base the class on AppCompatActivity instead of the cryptic c. I won't keep a local wrapper, because the other tools are moving to the same library (the level screen drops SystemBarStyler). The bar behaviour itself stays the same: bars are hidden, and unlike ScreenActivity no fullScreen call is added.

ScreenActivity and LevelActivity need the same migration, and CompassActivity, which already extends AppCompatActivity, needs only the immersion-bar part. Level also needs its M/E calls mapped to setSupportActionBar and getSupportActionBar. A Robolectric test should check that these activities set up cleanly. For the ruler, a simple check is that it launches and finds rulerView.